The flag accessors on Packet have names that don't match what the flags mean in the messaging protocol. Names like isPacked, isCompressed, isDirectory and hasTags mislead anyone reading the handlers. They should be renamed to the protocol meanings so that the message-handling code reads correctly.

Each Packet accessor just tests one bit with hasFlag, but the names describe file-archive ideas rather than messenger semantics. The callers show what the bits really do. With 0x100 set, PacketHandler sends a receipt back through sendTimedMessage, so it means send-check. Bit 0x8000 decides whether the log record is held back instead of inserted right away, so it means locked. Bit 0x200000 guards the loop that parses attachment records. Bit 0x2000 suppresses the quoted auto-response, so it marks an auto-reply. Bit 0x100 appears twice, as isPacked and isCompressed, and the entry-packet code passes it to setAccount, where it probably means absence. I am keeping both accessors on the same bit as isAbsent and isSendCheck, because the meaning of 0x100 depends on the packet kind.

This is a pure rename. Each method keeps its mask, so behaviour cannot change. Every call site in PacketHandler and PacketHandlerThread has to move to the new names. I am also renaming local variables there that carry the old vocabulary (tagInfo, host, flg) and dropping the unused clientAddress list and its List import. Other callers probably exist elsewhere and still need a check so the build stays clean. A test can confirm that each accessor still returns true exactly when its mask is set.